The "set to LOADING, choosing direct assignment on the main thread or postValue otherwise" logic is copied inline in TextRepository and AccountViewModel. That duplication is easy to get wrong or let drift. There should be one shared way to mark a LiveData as loading from any thread.

Right now TextRepository compares Looper.myLooper() with Looper.getMainLooper() before the api.get call. On the main thread it assigns _loadingState.value = NetworkState.LOADING, and on other threads it calls postValue. AccountViewModel does the same thing for _loginState before _api.login. Both copies sit right after an early return that skips the call when the state is already LOADING. I'm moving this into a single loading function in RepoUtil, next to User and DbFac in the util package, so each call site becomes one line and the android.os.Looper import goes away in both places.

The helper has to keep the same main-thread check and accept any MutableLiveData<NetworkState>. It must not always use postValue, because that would defer the update on the main thread and change when observers see LOADING. The duplicate-request guard stays at the call sites. A test should check that calling from the main thread sets value right away and that calling from a background thread still delivers LOADING.